ReportCallback implements the Graph SDK callback through unclear short names (t_2, D_2, a, d, c). That keeps it from being driven directly in a test and makes the report-upload path hard to follow. Spell out the SDK's real callback and response types so the ANR-report flow can be tested end to end.

ReportCallback takes the list of valid ErrorReports and a mode. It implements an interface named t_2 whose single method a receives a D_2 response. From that response it reads d as the JSON body and c as the error, then branches on mode. In mode 0 it checks ExceptionGuard.isDisabled for ErrorReportSender. Those names are opaque. A test cannot build a response or call the callback in a readable way, so the delete-on-success behaviour goes unverified. I want the class to implement GraphRequest.Callback, override onCompleted(GraphResponse), and read jsonObject and error in place of d and c. Nothing about the mode handling changes.

The unrelated ViewModelFactory in the viewmodel package gets the same treatment with its Koin and AndroidX types, and other call sites probably need the same cleanup. I want a Robolectric test in this package that reports a fake ANR twice and checks that only one anr_ file is written. After ExceptionGuard.onError disables ErrorReportSender, a mode 0 success callback should keep the file and a mode 1 success callback should delete it.